The deep browser page test proves that a request to a host on the bundled ad-block list is answered empty. It never checks the other side: that the same request goes through once the user turns ad blocking off in settings. Without that check, a regression could leave blocking on regardless of the setting, and the test would not catch it. The test should cover both states.

The deep browser test currently loads a page through BrowserWebViewClient and asserts a few things. An ad-host request is intercepted with an empty response. An image the page loads lands in the tab's URL set. The model's blockedCounts for the client's tabId reaches 1. Nothing exercises the ad-block preference, so the client's dependence on the setting is untested. I want to extend the same test rather than start a new one, because the WebView, client and model are already wired up there.

I flip the setting through AppSettings(app).setAdBlock(false) inside runBlocking. The change reaches the view model asynchronously, so I wait until currentState().adBlock is false, idling the main looper inside the wait so posted work runs, and then wait for idle. After that, shouldInterceptRequest for the same googlesyndication request should return null, which means the WebView loads it normally. The class doc needs a short note that blocked requests go through once ad blocking is off. I still need to check whether the setting persists across tests and would leak into other cases. If it does, it should probably be reset.